When several notifications are posted, tapping any of them opens the activity with the extras of the first one still pending, not with the extras of the notification that was tapped. Each notification should open with its own intent data so the user lands on the right content.

Right now the content intent comes from PendingIntent.getActivity with request code 0 and no flags. Android matches an existing PendingIntent by its intent and request code, and extras are not part of that match. So every notification from this method gets the same PendingIntent, and that PendingIntent keeps the extras of the first intent for as long as it exists. Any later notification quietly opens with stale data.

I'll use notificationId, which is already in scope, as the request code. That gives each notification its own PendingIntent, and notifications with different ids stop sharing extras. I'll also pass FLAG_UPDATE_CURRENT so that reposting with the same id replaces the old extras instead of keeping them. Using only the flag would still leave one shared PendingIntent, so earlier notifications would pick up the newest extras. A test should post two notifications with different ids and different extras, then check that each content intent carries its own extras.